The login screen tests cover phone-and-password log-in with its checks, registration with an SMS code, and WeChat log-in. They do not cover the first-time WeChat path, where the WeChat account still has to be bound to a phone number. In that path the user taps the WeChat login, is asked for a phone number and SMS code, and only then is logged in. If this flow breaks, new WeChat users cannot get in and no test catches it. We want a test that walks through the bind-then-login flow end to end and confirms the WeChat identity ends up stored on the user.

LoginActivityTest drives the real login screen against the in-process BackendServer. Its class comment lists phone/password log-in, its checks, SMS registration and WeChat log-in. WeChat log-in goes through UMShareAPI, which the test build lets me answer with a canned result through UMShareAPI.setTestAnswer. The existing coverage does not exercise the case where the backend does not yet know the WeChat account. In that case the app should fall back to asking for a phone and an SMS code, then bind and log in.

I am adding one test that seeds setTestAnswer with a map carrying openid, unionid, a name and an empty profile image. It ticks the agreement checkbox (R.id.cb) and clicks the WeChat login text. It then waits until the "get verification code" text appears, which is the sign that the bind step is showing. After that it types AppHost.PHONE and requests a code. It waits for the server to record one under SmsCodes, types that code, and submits through the existing agreeAndSubmit helper. Success is judged two ways: a token matching UserInfoUtils.getToken() shows up in the server's Tokens, and the first user has UnionId set to "wx-union-1". That pins the binding to the existing account for that phone rather than to a newly created one. I read the code from server state instead of guessing it, as the registration test does. I use waits rather than fixed steps because the calls are asynchronous.

The canned answer is static, so I clear it in a finally block. Otherwise a leftover answer could leak into other tests. I also widen the class comment to mention binding. Imports for UMShareAPI and java.util.Map are needed. Whether the backend handles bind requests and sets UnionId probably still needs a look on the server side.